The EDV screen's view model reads its event LiveData payloads through `peekContent()`. Across the codebase, event wrappers and list types are being brought onto one consistent API, and these call sites need to follow. The screen must keep the same behaviour: the customisation list, the checkout button and checkout enabling react to the customisation flag, and tab titles still resolve.

I see `peekContent()` in four places. `isCheckoutEnabled` posts a disabled customisations state when `customisationsChanged` holds true. The `customisationList` and `checkoutButtonData` mediators only rebuild when the emitted event's payload is true. `getTabTitle` casts the `tabData` payload to a list of `UniversalRvData` and picks an `EDVTabData` by index. All four read the payload without marking the event as handled. That matters here because several observers share `customisationsChanged`, and a consuming read in one would hide the value from the others. So I read the wrapper's payload through its plain `content` accessor, which probably keeps the same non-consuming behaviour. A "get if not handled" style call would be the wrong choice. I should still confirm in the wrapper class that `content` does not flip the handled flag.

Null handling stays the same through the safe calls and the `== true` checks. A missing event or a null payload still counts as "not changed". `getTabTitle` still returns an empty string when the list is absent, the cast fails, or the index is out of range. The other callers of `peekContent()` in the project need the same look. Tests should pin three things. Checkout is disabled while the flag is true. Both mediators still rebuild for every observer after a single emission. `getTabTitle` returns "" for a bad index.